String building in the game's board loading and resource loading is written as long explicit StringBuffer append chains. These are hard to read for what are simple debug messages and resource paths. They should read as plain string concatenation, with identical output and identical resource names.

Right now GameBoard prints two debug lines by building a new StringBuffer, appending the pieces and calling toString. One line is the table index followed by ".stateCount = " and the count. The other is "number_of_stones_per_tile> " followed by stoneCount. ResourceLoader builds "/n.bin" and "/n.png" the same way. None of this is wrong, just noisy. Writing it as the + operator lets the compiler produce the equivalent string building, so the text stays the same.

The one thing to watch is the type of each piece. In GameBoard the expressions start with a String or with an int added to a String, so concatenation stays textual. stateCount is a byte, and it prints as a signed number either way. In ResourceLoader the old code appended the char '/', and I use the String "/" instead. If a char were added to the int index first, it would sum numerically. Starting with a String keeps it textual. A quick check that openResource(0) still asks for "/0.bin" and loadImage still asks for "/n.png" covers it.